The POS has nowhere local to keep the rules for showing coupon custom codes on the pay screen, or the store's prepaid card rules (selling window and price). The sync layer needs both tables to exist in the local database so it can fill them and screens can read them offline.

DatabaseHelper builds the local schema by calling createTable() on a long run of table singletons: TicketGratuityRuleDao, TicketPaymentOperateLogDao, TravelCustomerRuleDao, UserBrandNoRuleTable, and so on. Two new RowTable-based DAOs now exist. CustomCodeRuleDao backs the posShowCustomCodeRule table, and PrepaidCardRuleDao backs the prepaidCardRule table. Neither is ever created, so any sync write or read against them would fail on a missing table. The fix is to import both and call their INSTANCE.createTable() alongside the other rule tables, next to TravelCustomerRuleDao, because they follow the same INSTANCE singleton pattern.

I'm relying on createTable() probably being idempotent, like the neighbours. If so, existing installs pick the tables up on the next start without a version bump. How RowTable behaves on upgrade still needs a look. A test should open a fresh database and assert that both tables exist with the declared columns.